The game account release screen, and several other screens, open their fragments through a static helper with an unclear name, `a_2.v`, in the `androidx.activity.result` package. Each call passes a transaction plus a transition constant, a bare `true` and a tag. The call site doesn't show whether the fragment goes on the back stack, what the boolean means, or how the transaction is committed. I'd like every screen to state these steps plainly where it opens a fragment. What users see and how back navigation works should stay the same.

In the activity's branch, the code first removes any fragment tagged "GameAccountReleaseFragment" and then calls `replaceFragment` on the container. Otherwise it removes "GameAccountSelectorFragment" and calls `addFragment`. Either way the result goes to `a_2.v` with `TRANSIT_FRAGMENT_FADE`, `true` and the same tag string. The navigator methods probably return a `FragmentTransaction`, so I can call `setTransition`, `setReorderingAllowed`, `addToBackStack` and a commit on it directly. I could keep the helper and just rename it or move it into our own navigator. But it would still be one more layer around four standard calls. Writing the calls inline makes each screen show exactly how it navigates. I also need to drop the `a_2` import.

The main risk is changing behaviour without noticing. I read the bare `true` as reordering allowed and the tag as the back-stack name, but I still need to check the helper's body to confirm that. I also need to confirm it commits with `commitAllowingStateLoss` and not `commit`. These transactions run from result callbacks that may fire after state is saved, so the commit mode matters. The back-stack name has to stay the same as the tag, because popping by name and title updates probably rely on it.

The same rewrite is needed in RebateApplyActivity, CouponActivity, CardVoucherCenterActivity, GameDetailActivity, CustomerServiceActivity and other callers. Each must keep its own transition, which is FADE in some screens and OPEN in others. Once no callers remain, the helper can be deleted.

A test should check four things for each branch:
- the fragment is found by its tag;
- the back stack gains one entry with that name;
- pressing back removes it;
- running the transaction after the state is saved does not throw.